The visitor-module test base cannot yet drive the place, print-template and reservation handlers as they run in the war. Every request comes from 127.0.0.1, so a test cannot act as a particular terminal. Handlers that answer with a page leave nothing a test can read. Files the handlers write, such as photos, do not land in the copied web root. The per-request session and the Struts action context also differ from the filters in the war. Tests should be able to choose the terminal's address, read what a page would show, and run each request the way the deployed application does.

Right now `call` sets the URI and hard-codes the remote address to "127.0.0.1". It adds the parameters and opens one Hibernate session bound through `TransactionSynchronizationManager`, to stand in for the war's OpenSessionInViewFilter. It runs `executeAction`, then unbinds and closes the session and resets the servlet mocks. This works for JSON handlers. But the place handlers look a terminal up by its IP, so a test needs to send from addresses like 10.71.0.2 and expect the "new place" page to pre-fill that address. I'll add a protected `clientIp` field, defaulting to "127.0.0.1", and use it for `setRemoteAddr`. A test can then set it before a call.

Some handlers return a page name instead of a body, and nothing gets rendered here. What the page would show still sits on the request: plain attributes, plus the value stack under `ServletActionContext.STRUTS_VALUESTACK_KEY`. The catch is that `call`'s finally block runs `initServletMockObjects`, which replaces `request`. So a `page` helper has to grab the current request before calling and return that one. A static `actionValue` can then evaluate an expression like "entity.placeIp" against that request's value stack. That is simpler than rendering JSPs, and the handler's output gets checked directly.

Two fidelity gaps bother me. First, the filter in the war probably opens its session with manual flushing. Without `FlushMode.MANUAL`, a handler that edits an entity and then fails could still get flushed, and a refusal such as a duplicate IP would differ from production. Second, the Struts filter clears `ActionContext` after each request, but here it stays set. A second call in the same test could then see the previous value stack or context. I'll set it to null in the finally block.

Photos are written through the servlet context's real paths. The default mock context does not resolve them into the copy of the web root. I'll override `initServletMockObjects` to build a `MockServletContext` on "target/testweb" with a `FileSystemResourceLoader`, and rebuild `pageContext` against it so the two stay consistent. The override runs after every call, so each new request gets the right context. The new tests should pin down several things. The details page should expose entity fields and attributes such as `visCertCaptureType`. A blank place should take its IP from `clientIp`. Saved print settings should be readable from the settings page's attributes. And several calls in one test should not leak state between them.